Cast tests leave activities running after each test. The TV cast player activity is never torn down, and the phone player activity is held in a field but never used or cleaned up either. Leaked activities can leak state or listeners into later tests. Each test should leave no live activities behind.

Right now `CastTest` keeps an `ActivityController<PlayerActivity>` in a `phone` field. The helper that builds the player activity sets that field and returns `phone.get()`, but nothing else reads it. `tearDown` clears the `CastClient` activity listener, destroys the receiver service and resets the `CastMobileConstanta` globals. It never moves the `tv` controller through pause, stop and destroy, so the `TvCastPlayerActivity` stays alive after the test. Anything it registered may linger into the next test.

I'll add `tv.pause().stop().destroy()` to `tearDown`, guarded by `::tv.isInitialized` because not every test creates the TV activity, and place it before the receiver is destroyed. The unused `phone` field goes away, and the helper will return the built activity directly. I could tear down the phone activity as well, but the field is otherwise dead, so dropping it keeps the class simpler. Whether the phone activity also needs explicit cleanup still needs a look. Tests should still pass when run singly and as a whole class, whether or not they start the TV activity.